Switching accounts leaves push notifications in a bad state. When the signed-in session changes, the push token goes to the backend before the new session is in place, so it is likely tied to the old user or to no user. It is never re-sent once the new session is active. The auth code also has to keep compiling against the renamed private auth-type constant and the stricter nullability of stored strings. Callers also need a simple way to re-fetch the signed-in user's profile from a token without supplying their own result handler.

In `updateSession` the code writes the session and user to shared preferences. It then compares `this.session.get()?.id` with `session.id`. If they differ, it calls `model.reset()` and `sendPushToken()` right away, and only afterwards calls `this.session.update(session)`. After that it runs the same comparison again and calls `sendPushToken()` a second time. The order is the problem. The first push-token send runs while the stored session is still the old one, so whatever `sendPushToken` reads from the current session is stale. The second comparison reads the session after it has been updated. At that point it probably equals `session.id`, so the later, correct send almost never fires.

The fix is to read the previous id once, into `oldId`, before anything changes. That value then drives both decisions: reset the model when the id changes, and send the push token after the update when the id changed. I would rather capture the old id than call `sendPushToken` unconditionally after the update. An unconditional call would re-register on every token refresh for the same user, and today's code clearly means to do this only on an identity change. Keeping `model.reset()` ahead of the update keeps the current ordering for any observers of the session signal. A first login with no previous session gives a null `oldId`, which differs from the new id, so the reset and the push send both happen as expected.

Other model files now refer to the private auth type as AuthType.`private`, so the constant is probably no longer spelled `private_`. Every place in this file that builds a `session_token` query parameter has to follow that name: `/me`, `/login`, the Facebook, Google and Twitter logins, `/create` and `/reset_password`. In this file every one of those builds uses `AuthType.none`, so the branch never actually picks the private token here. This is a compile fix with no change in behaviour.

`getString` on shared preferences returns a nullable string. The token read from the new preferences and the `security_token` read from the old "Login" preferences both feed the `/me` call and, probably, a closure that expects a non-null token. Falling back to an empty string with `?: ""` keeps the type non-null. The same default value is used if the key is missing, so nothing changes at runtime. `email` is left as it is because it is not passed anywhere that needs a non-null value. That still needs a look once everything compiles.

For re-fetching the profile I am adding a small method that takes a token and issues a GET to `/me` with `session_token`. It goes through the client's new `enqueue` helper, which adds the version header, and it reuses the existing `/me` closure with a no-op completion. I am not writing another hand-built `Request.Builder` block like the ones already repeated in this file. That pattern is what the client's new `url`/`enqueue` helpers are meant to replace, and the other models are already moving to them. Converting the existing auth calls can happen separately.

A test should pin down the session logic. Moving from one session id to a different one resets the model once and sends the push token exactly once, after the session signal already holds the new session. Updating with the same id does neither. The first login, from no session, does both. A separate check should confirm that a missing stored token ends up as an empty string rather than null in the `/me` request.